The notch-detection helpers in GameUtils are hard to read. GetSafeAreaWidth keeps its per-vendor results in single-letter flags (h, o, v, x, p), so the combined check reads like a puzzle. The Huawei and Xiaomi helpers name their reflected class handles like types (HwNotchSizeUtil, SystemProperties), one helper spells out java.lang.reflect.Method in full while the others don't, and the Xiaomi helper has a redundant cast on a vague variable `m`. Please clean up the naming so each vendor check is self-explanatory. Behaviour must stay exactly the same: same checks, same results, same logging.

GetSafeAreaWidth calls five helpers (Huawei, OPPO, ViVo, Xiaomi, Android P) and stores their results in booleans named h, o, v, x and p. If any of them is true, it looks up the "status_bar_height" dimen and returns that; otherwise it returns 0. The single letters force a reader to map each one back to its helper, and the condition `h || x || o || v || p` lists them in a different order from the assignments, which makes that worse. I want each flag named after its vendor (huaWei, oppo, viVo, xiaoMi, androidP) so the condition reads directly. I'll keep the operand order in the if unchanged. It doesn't affect the result, but leaving it alone keeps the edit purely a rename.

In hasNotchInScreenHuaWei, the local holding the loaded class is called HwNotchSizeUtil. That is the same as the class's simple name, which makes the local look like a static type reference. I'll rename it to hwNotchSizeUtil, lower camel case like the other locals. The invoke call passes that Class object as its target. The existing comment says the method is static, so the target is ignored, and I'll leave that argument as it is apart from the name. Xiaomi has the same problem with SystemProperties, which becomes systemProperties.

In hasNotchInScreenXiaoMi, the reflective getter is declared as java.lang.reflect.Method, while the Huawei helper uses plain Method, so the import is probably already there. I'll use the short form to match. The value returned for "ro.miui.notch" sits in `m` with a needless `(Object)` cast, since invoke already returns Object. I'll drop the cast and call the variable notch. The later `(String)` cast and the `"1".equals` comparison stay, so only the exact value "1" counts as a notch, and a null property still leaves curResult false.

I'm deliberately not restructuring anything else. The catch blocks, log tags and messages, and the early declare-then-assign shape of the flags all stay as they are, so behaviour is identical. Every renamed identifier is a local, and the public method signatures don't change, so nothing outside this class needs updating. These paths depend on UnityPlayer and on vendor classes loaded by reflection, so a unit test isn't practical. The check I need is that the file still compiles and that every use of each renamed local is updated. The key spots are the invoke targets and the final condition in GetSafeAreaWidth, which still has to include all five flags.